After the color picker dialog's view binding is unbound, several of its bound view fields still hold onto their views, such as the close button, the delete icon, the hex keypad keys, the cancel and OK texts and the root layout. The views can then outlive the dialog. Unbinding should release every bound view field, not just a few.

Right now the `unbind` method in `ColorPickerDialog_ViewBinding` nulls only some target fields: `colorPicker`, `btnOk`, `mRvColor`, `mCurrentColor`, `tvColorValue`, `tvInputColorValue`, `clInput` and `ivColorPreview`. Its own comment says every other field keeps its view reference. The fields left alone are `mClose`, `ivDelete`, the keypad keys `tv0` through `tv9` and `tvA` through `tvF`, `tvCancel`, `tvOk` and `clRoot`. Each of them still points into the dialog's view hierarchy after unbind. I'll add a null assignment for each, kept in the same order as the existing assignments, and reword the comment so it says all bound fields are cleared.

The listener-removal section after this stays as it is, since it already deals with the click listeners on its own. I should check that this field list matches every view the constructor binds, so nothing is missed. A test should call `unbind` and assert that every bound field on the target is null. It should also check that a second `unbind` still throws the "Bindings already cleared." exception.